Local variable names in the request-building code are inconsistent and sometimes misspelled. Examples are `prams` in the funding pay order request and, elsewhere, `r`, `shareGradess` and `WX_CODE`. The wanted outcome is clean, conventional names, so the code reads the same across activities and is easier to maintain. Behaviour must not change.

In createFundingPayOrderRequest the RequestParams instance is called `prams`. That is a typo, and it does not match the `params` name used in other request methods such as updateSettings. The method adds fundingOrderId, channel and investTypeId as query-string parameters. It then passes the object to HttpUtils.getHttpUtils().send with HttpMethod.POST and WebInterface.createFundingPayOrder(). Renaming the local to `params` is a pure identifier change. Every use sits inside this one method, so the three add calls and the send argument all need the same edit, and nothing outside the method can depend on it.

I keep the three parameter key strings exactly as they are, because those are what the server sees. I also leave the progress dialog and callback handling untouched. The same clean-up applies to the other activities: LoginActivity's `r`, the `shareGradess` argument in PrivacySetting_Activity, and `WX_CODE` in WXEntryActivity. No new test is needed. A successful compile plus an unchanged request, with the same keys and values, is enough to confirm it.